On the change-referrer screen, checking a member number that exists and then checking one that does not can leave the earlier "user exists" result in place. A fresh check of a new number should always report that number's own result, so staff never act on a stale match.

The referrer test for FrgChangeTuijianren only checks a number that is missing ("9999") and then waits for the check label, clktv_hedui, to end with "用户不存在". It never checks a valid number first, so it cannot catch state left over from a lookup that succeeded. The fragment probably holds on to the verified referrer, or to the label's "exists" state, and does not clear it when et_zjhm is retyped or when the next lookup fails. The same kind of fault is being covered for the buyer check on the distribution screen in another test.

In the fragment, I want the check state reset whenever the number changes, and a failed lookup to overwrite the label instead of returning early. In the test, I first type the id that MeTabTest.idOf("hengda") gives, tap the check, and wait for "用户存在". Then I type "9999", tap again, and require "用户不存在". The existing steps after that stay as they are. Together this pins the order of success followed by failure.